Calls to StringUtil.isEmpty across the app, including the department-name display in DoctorInfoActivity, cast plain String arguments to CharSequence first. This clutters many call sites and obscures intent. The calls should read naturally while emptiness checks behave exactly as before.

Right now DoctorInfoActivity checks doctorInfo.parentDeptName and doctorInfo.deptName with StringUtil.isEmpty((CharSequence) ...). It shows "parent-dept" when both are non-empty, and the parent name alone when deptName is empty. The same cast pattern appears in many other classes, such as DoctorDetailActivity, DrugBean, Base64Util, the adapters and the project views. Each one passes a String. The cast exists only to pick an overload. One comment in MzyyDoctorDetailPresenter says outright that it selects the CharSequence overload. I'm dropping the cast at every call and letting the String argument bind directly. This is clearer than inventing a wrapper or keeping the casts.

The risk is a semantic shift. I still need to look at StringUtil to confirm that the overload a String now binds to treats null and "" the same way as the CharSequence version. Whitespace-only values like " " matter too. That comment in MzyyDoctorDetailPresenter will need rewording once no cast remains. Other files with the same pattern need the same edit. A test should pin null, empty and non-empty parentDeptName and deptName combinations to the expected "A-B" or single-name output.